When a page in a popup window links to a URL scheme that no installed app can handle, the app crashes. It should not crash. The tap should do nothing visible: no external app opens, and the popup WebView does not load the URL itself.

UrlOpeningWebViewClient's shouldOverrideUrlLoading builds a VIEW intent for URLs it does not keep. It starts that intent directly from webViewManager.activity. Its own comment admits this throws ActivityNotFoundException when no app handles the URL. Nothing catches the exception, so an unknown scheme takes the whole app down. I wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.err along with the URL. I still return true so the WebView never tries to load a scheme it can't render. A resolveActivity check before starting is another option, but catching the exception covers any gap between resolving and starting, and it is less code.

In WebViewManagerTest I add a case with Robolectric's checkActivities(true), so unresolved intents really throw. The test uses a "nohandler:x" URL and asserts three things: shouldOverrideUrlLoading returns true, no next started activity is recorded, and the popup's last loaded URL stays null.